Our list adapters reach the shared base adapter's context and item list in several different ways: getContext(), getList(), getDataList(), data and mContext. We want every adapter to use the same single way of reaching them, so the base adapter stays consistent and the code is easier to read.

In TVDetailsAdapter, the avatar click handler gets the context through getContext(). It calls it a second time to build the Intent for ExpertHomeActivity. The comment branch reads its item with getList()[position - 1]. The sibling adapters do the same job through getContext(), getList(), getDataList(), data or mContext. I am standardising on the base adapter's context and dataList properties in every subclass. I am not adding yet another accessor. I still need to confirm that CommonAdapter exposes both properties under those names. Here I keep the local val context, now set from the property. It is redundant but harmless, and it keeps the rest of the click block unchanged.

Behaviour must not change. The empty-authorId guard stays. The comment index stays at position - 1, and onItemClikc still receives the adapter position rather than the list index. The rest of this change covers MyCollectTV, MyCollectArticle, MyCollectQA, Follow, ESHospital, TVLable and College, plus files not listed here. I should search for any remaining old-style calls. A check should confirm the module compiles. It should also confirm that tapping a comment row passes the right comment, and that tapping an avatar opens the expert page with the right userId.